When a reader is closed right after changing a preference, the new value can be lost from the in-memory state. Later reads then see the old value even though the change was meant to stick. The in-memory value should reflect every edit, no matter how soon the reader closes.

Right now the editor callback passed to PreferencesEditor first runs dataStore.edit, which writes the filtered, serialized preferences and, if toBackgroundPreferences is set, the background JSON. Only after that does it assign state.value = edited. The callback runs inside a CoroutineScope built from SupervisorJob plus Dispatchers.IO. If the owning reader closes and that scope is cancelled while the suspending dataStore.edit is still running, the coroutine stops there. The state assignment never happens, so the MutableStateFlow keeps the previous preferences.

I'll set state.value = edited first and write to the DataStore after. That assignment does not suspend, so cancellation can't skip it. I'm not wrapping the write in NonCancellable, because that would change how the persistence step itself is cancelled. The trade-off is that the in-memory state can briefly run ahead of what is on disk, or stay ahead if the write is cancelled or fails. A test should cancel the scope while the edit is still writing and check that state.value already holds the edited preferences.